When a dictionary lookup fails, for example because the network is down, the screen shows nothing at all. It keeps the old result or the placeholder text, so users cannot tell that the request failed. The screen should tell them briefly that loading failed and that they should check their network and retry.

Right now the lookup callback's `onFailure(errorCode, throwable)` is empty. Its doc comment says failures are ignored and the fields keep the previous result or their layout text, and from the user's side that looks the same as a slow or stuck lookup. I want a short `Toast` using the callback's `activity` reference, with the same wording the other screens are getting: "加载失败，请检查网络后重试". I'm leaving the fields alone rather than clearing them or showing an error inline. Keeping the last good result on screen is still useful, and a transient message matches how the other network screens handle failure.

This needs the `android.widget.Toast` import, and the doc comment has to be updated so it no longer says failures are silent. One thing still needs a look: which thread `NetworkHelper` uses to deliver `onFailure`. A Toast shown off the main thread would fail. A test should check that a failed request produces the message and leaves the displayed entry unchanged.